The Mpay QR scanning screen misbehaves after the user leaves and comes back. Returning to the screen can leave the camera preview dead, because scanning is only restarted in narrow cases, and every return piles another surface listener onto the preview. The beep player is never released when the screen closes or when loading the sound fails. Also, any scanned code containing "PayFee" is opened in the in-app web view whatever kind of link it is. The screen should restart the camera reliably on every return, free its audio resources, and open only http or https payment links in the web view.

In the resume path the screen checks `surfaceHolder.isCreating()`. If it is true, it calls `initCamera`; otherwise it registers a fresh anonymous `SurfaceHolder.Callback` whose `surfaceCreated` calls `initCamera`. `isCreating()` is only true while creation callbacks are being dispatched, so it is the wrong question here. When the user comes back and the surface already exists, the code takes the callback branch, but `surfaceCreated` will not fire again for that surface, so the camera may never restart. Each resume also adds another callback, so after the surface is later recreated, several of them can call `initCamera` one after another.

I'll track surface state myself with a `hasSurface` flag and keep a single callback. `surfaceCreated` sets the flag and starts the camera only if the flag was false; `surfaceDestroyed` clears it. On resume, if `hasSurface` is true I call `initCamera` directly. Otherwise I register the callback only when none exists yet. This is the usual zxing capture pattern, and it is more dependable than asking the holder about its state. I'm keeping one callback instead of removing and re-adding it on pause, because then registration happens in one place.

For the audio, `onDestroy` already shuts down `inactivityTimer` but leaves `mediaPlayer` alive, so I'll release it there and null it. In the beep setup, the `IOException` branch only nulls the player and never releases it. It should call `release()` before dropping the reference.

For the scan result, the "PayFee" branch passes any matching string to `MWebView.open`. I'll also require the parsed uri's scheme to be http or https, compared case-insensitively. Other results fall through to the existing handling after that branch. That code still needs a look to confirm it copes with such input.

Tests should cover these cases. Pausing and resuming, with or without the surface being destroyed, starts the camera exactly once. A "PayFee" result with a non-web scheme does not open the web view, while an HTTPS one does. Destroying the screen releases the player.